The game screen class is hard to read. Loops hide their work inside the for-header and leave an empty body. Locals are assigned inside if-conditions. Expressions carry no-op terms such as "0 +". There are single-use temporaries and a hand-written while(true) countdown. The same habits show up in neighbouring classes. We want this code rewritten into ordinary, readable Java so that future fixes to level setup, rendering, the cat logic and the tutorial script are easier to review. Gameplay, drawing and timing must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the class works but reads badly. In the constructor and in setLevel, the arrays for smokes and mice are filled, and the smoke states reset, by putting the assignment in the third clause of a for-header with an empty body. Many loops over mice and smokes assign the loop's actor or distance inside the if-condition, as in "(mouse = mice[i]).state != -1". The HUD, the cat movement and the aim panel compute positions as "0 + fridgeImage.width" or "0 - aimWidth". The aim drawing keeps an arcY that is simply "0 + panelY". The panel-drop code builds a local v from zero only to add it once. The tutorial script copies MainCanvas.dirKeys into a local before use.

None of this is a bug. It is noise that makes every later change harder to check. My goal is purely mechanical: each rewrite must produce the same values in the same order with the same side effects.

The loop rewrites keep the existing "i-- != 0" countdown header so iteration order stays high-to-low, and the work moves into the body. The while(true) loop in the spawn path counts i down and breaks at zero. It becomes the same countdown for-loop, and the body that calls spawnEnemy and sets nibbleTimer stays inside it. I need to check that any break inside that body still leaves the loop the same way. For condition-assignments I declare the local on the line before the if. That is equivalent because these locals were only read after the assignment. In the mouse-drawing routine one "Actor mouse" was declared above two separate loops and reused. Declaring it inside each loop is fine, since nothing reads it between or after them. In the nearest-mouse search, the distance check still calls remaining() once per mouse, and remainingFor(tomTargetX) is still called once per mouse in the cat wait loop, so no extra calls creep in.

Dropping "0 +" is safe because the terms are plain int arithmetic. The arc start "0 - aimWidth" becomes "-aimWidth", which is the same int. arcY is replaced with panelY directly. The panel-drop v collapses to "panelYFixed += (height * 1024) / w". The integer division happens in the same place, so rounding is unchanged. Inlining MainCanvas.dirKeys changes nothing, since it is read once either way.

I considered going further, for example turning countdown loops into ascending loops or merging the two mouse loops in rendering. I decided against it. Ascending order could change which free slot spawnEnemy picks and which mouse wins a tie in the distance search. Merging the loops would interleave shadow and sprite drawing with whatever is drawn between them. Staying conservative keeps review trivial.

The same style shows up next door, so I'll clean those in the same pass. The text-box, menu and upload code in GameCanvas2 has assignments in conditions, "new String(x.trim())" and an unused local. The string loader and replaceFirst in GameMidlet have a redundant InputStream local and an "alt" boolean. MainCanvas.ensureMusic has empty if-branches. Hero has step-array temporaries and done3/done5 locals; done5 can become the existing `done` local if that local is in scope in that case. There I must keep advanceCurve called before the landing check, because it moves the actor.

For verification, the code should behave the same before and after. I'd pin down that a level start still fills all mice slots, 8 in any nonzero mode or the table count in mode 0, and that all smoke states are zero. The spawn path should still choose the highest-index free mouse slot. The nearest-mouse search should still pick the same index for equal distances. The aim arcs should still draw at panelY with the same start angles.